The server's forced update only stops signed-in users: a fresh install waiting at the Landing screen never reaches the update or maintenance screen. Anyone without an account can keep using a version the server has ruled out, so new users must be gated too.

The version gate test currently calls Backend.storeSignedIn before serving a config with versionCode=61 and isForceUpdate=true, so it only exercises the path through MainActivity. At Landing, the screen registers its "MASTER_DATA_CONFIG" receiver in onResume. If the config was fetched before that, the broadcast is probably missed and the gate never fires. MainActivity avoids this by reading the cached config. I will do the same in LandingActivity: inject AppCache and, in onResume, pass appCache.config to handleConfigData when it is not null. Registering earlier or using a sticky broadcast would still leave an ordering gap, and the cache already exists as the shared source. A null config simply does nothing.

The Hilt members injector and the component need the extra AppCache provider. If the cache and a later broadcast both deliver the config, handleConfigData may run twice, and I should check that this is harmless. I will turn the test into the new-user case: drop storeSignedIn, rename it, and assert that AppRunner.start ends at ForceUpdateActivity. I will also widen the class doc to cover both new and signed-in users, and the signed-in coverage still needs a look.